Event names and route paths are written as raw string literals wherever they are used. This happens in the payment dialog object, the payment dialog fragment, the order confirmation screen and the store list fragments. One mistyped name means a posted refresh event silently reaches no subscriber, or a navigation call silently targets nothing, and the compiler cannot catch it. Every post, subscriber match and navigation call should refer to one shared definition per name, so that typos fail at compile time and a rename happens in one place.

In this payment dialog object, both success paths post three EventBus messages by literal name: "EVENT_REFRESH_STORE_FRAGMENTS", "EVENT_REFRESH_STORE_GOODS" and "EVENT_REFRESH_BOX". One path is nested inside the Alipay result handling. The other is the else branch that dismisses the dialog directly. Each path then calls getLotteryResult. Subscribers such as the store list fragment match on the same strings in their when blocks. Nothing ties the sender's spelling to the receiver's, so a mismatch shows up only as a screen that fails to refresh.

I want shared top-level constants in com.Lorlelix.util, with the same names as the string values. Those values must stay byte-for-byte identical, so any code still compiled against the old literals keeps working during the move. Route paths like "/app/confirmOrder" get the same treatment in com.Lorlelix.route. I prefer top-level vals over an enum or sealed class because MessageEvent takes a String msg and subscribers already switch on strings. Constants drop in without changing MessageEvent or any when block. An enum would force every subscriber to change at once. In this file only the three refresh names are needed. The ordering of the posts and the call to getLotteryResult stay as they are.

The other senders and subscribers need the same treatment. That covers the fragment's EVENT_WX_PAY_RESULT match, ConfirmOrderActivity, and both store list fragments. Any remaining string comparisons for these names are probably worth a project-wide search, because a missed one still compiles but drifts silently. A test should assert each constant's exact string value. It should also check that posting each refresh constant reaches a subscriber that matches on that same constant.